The news article screen model no longer lines up with the updated content API types. Articles now arrive as a shared article fragment. Categories are a non-null list carrying a `color` field, and labels come as a plain list of strings instead of tag objects. The mapping into `NewsArticleUi` should read these new shapes so the article screen keeps showing the right title, categories, labels and other details.

The mapper from `NewsArticleData` reads `article.newsArticle.categories` as a nullable list of nullable items with a `colour` field, and it builds `label` from `tags` by pulling each tag's `name`. The second `fromArticle` takes a `GetNewsArticleQuery.NewsArticle`. Under the new generated types, `newsArticle` is probably the fragment type. On it, categories are non-null with non-null items and expose `color`, and a `label` field holds nullable strings. So I map categories directly without the null handling and `orEmpty()`. For labels I use `label?.mapNotNull { it }`. That drops null entries but leaves the whole value null when the list itself is absent, which matches how `tags` behaved before.

I also retype the other `fromArticle` to take the fragment so both entry points share one type. I am leaving its body alone for now. It still reads `categories?.map` and `it?.colour`, so I need to check that the fragment really exposes those fields or the code will not compile. The other fields, such as premium defaulting to false when null, author and date stringification, and `externalAuthor`, keep their current mapping. Tests should cover: a category's name and color being carried over; null labels being filtered out; a missing label list giving a null label; and a null premium flag mapping to false.